The controller's "am I authorized?" check against the private firmware domain sends its request without the OAuth token the user just obtained. The server has no way to tell who is asking, so the check cannot reflect a real login. The check should send the current access token with that request, so it reports the server's actual authorized flag.

The class is also hard to maintain. It leans on helpers with unclear names such as a.a, hs, mi, jw and au.a_2, so its behaviour can only be worked out by tracing them. It should read in plain, recognisable terms.

Today the constructor passes both arguments through a.a, which from the comment happens before they are stored. The auth method builds the URL with Environment.resolveUrl and sends a plain GET through oauthService.execute. It then parses the body by hand with a reader from hs, deserialises an AuthResponse, does an extra cast through jw.b, and rethrows any failure via au.a_2. Nothing attaches accessToken to the request, which is why the server's answer cannot depend on the user's login. That is the real bug. The rest is readability.

The fix for the bug is to call oauthService.signRequest(accessToken, request) before execute. That is the scribejava way to attach a bearer token, so I keep the request on OAuthRequest rather than adding headers myself. For readability I use Check.checkNotNull for the arguments, Environment.buildUrl for the URL, Gson's fromJson(body, AuthResponse.class) instead of the reader dance, AuthResponse.class.cast for the result, and Throwables.propagate for errors. The client field becomes an OkHttpClientAdapter built from Environment.getClient(). accessToken loses private and becomes package-visible, probably so the callback server in the same package can store the token it receives. That needs a check when I touch that server.

Edge cases. If the auth check runs before a token arrives, accessToken is null. What signRequest does with null needs a look, but any exception lands in the catch and is propagated. A null body still gives a null result. The cast passes, and reading authorized then fails inside the try, so it is propagated like any other failure, as the existing comment says. An empty but non-null string probably also parses to null with Gson, with the same result. This is not a silent false.

Other files have to match. AuthResponse's serialisation and its field-index reader should use the same Gson types. OkHttpClientAdapter's constructor and body-type names need cleaning, and it needs the multipart overloads the HttpClient interface probably requires. A test should check three things: the outgoing request carries the token once one is set, an "authorized" true or false body maps to the returned boolean, and a failed or empty response surfaces as an unchecked exception rather than a value.